The track overlay code in PlotDataJoost re-checks the colour-set name for every track and every point. It compares the string to "timed" inside the loops and looks up the named colour once for each track. The overlay should look exactly the same as it does now. The goal is to stop repeating per-track work that does not change, so the method is easier to read and does less work when there are many tracks.

Right now the method returns early when ColorSet is "none". It then walks every track (col) and frame (row). Inside the point loop it calls ColorSet.equals("timed") to decide whether to draw a per-step Line with an HSB colour based on the frame. After the loop it calls the same check again to decide whether to build a polyline. For every non-"Object" track, it calls Colors.getColor(ColorSet, Color.white) to set the stroke colour. None of these results depend on the row or the column, so they are worked out again and again for nothing.

I'll compute a boolean timed and a Color colour once, right after the "none" early return, and use them in the loops. Looking up the colour up front for every mode is harmless, even "timed" or "Object" where it goes unused, since it falls back to white. I keep the "Object" branch as a per-track HSB hue, because that really does vary by column. A test should check that the overlays for "timed", "Object" and a plain named colour have the same roi count and stroke colours as before.